The number OCR result screen is still wired to old shared helpers: a generic single-binding fragment base, a separate VIP router, a toast extension, and an unclear chained call on its Glide request. Nearby screens such as the ticket result screen are moving to app-level base classes and utilities, so this fragment should do the same and build against them. Users should see no difference. Copying text still copies and shows the copy tip. Both upgrade buttons still open the VIP page with the same "showUpgrade" and "showdialog" extras. The result thumbnail still loads.

Today NumberOcrFragment extends SingleBindFragment<ScanResultBinding>. When results arrive, it builds the subtitle text, sets the toggle button's left label through a leftText property, and loads action.displayImage into iconFourth with Glide. That Glide chain includes an extra call named OooO0o0() whose purpose is unclear. The copy handler writes the text to the clipboard and shows R.string.tip_copy_tips through the showToastText extension from toastext. The two pay entry points log EventTracker.trackPayPage when PayEntrance.entrance is set, then call VipRouter.navigate("/app/vipBlueForever", "showUpgrade", false, "showdialog", showDialog, activity).

The other screens are moving off these helpers. RcTicket3000Fragment now extends a base from app.ui.hilt, and its adapter has become OcrRecordAdapter. This fragment should follow. I plan to make it extend NumberOcrFragmentBase<ScanResultBinding> from app.ui.hilt. I'll route the toast through PdfUtils.showToastText. I'll replace VipRouter with FontUtils.navigateToFragment("/app/vipBlueForever"), chaining withBoolean("showUpgrade", false) and withBoolean("showdialog", showDialog) and then navigation(activity). I prefer that explicit builder to a positional helper that mixes keys and values, because each extra is named with its type. The toggle button's label goes through setLeftText. OcrRecordAdapter's image loads now run without the unclear call, so I'll drop it here as well.

Dropping that call is the one change that could be visible. If it applied a transform or a caching option, the thumbnail in iconFourth could look different, so I still need to check what it did. I also need to check that NumberOcrFragmentBase gives this fragment the same binding setup and activityViewModels access that SingleBindFragment gave it. The route annotation "/app/OCR_NUMBER_RESULT" and DEFAULT_INDEX stay as they are. The event tracking before each navigation also stays the same, including the empty-entrance check. Both pay paths have to change together so they keep passing the same extras.

A test should confirm that the copy action puts the text on the clipboard and raises the tip_copy_tips toast. It should confirm that each upgrade entry builds a request for "/app/vipBlueForever" with "showUpgrade" false and "showdialog" equal to the current showDialog value. It should also confirm that the result subtitle, the view_results left label and the iconFourth image are all filled in when results arrive.